When a shipper waits for an instant load and several drivers confirm it, the waiting screen shows only the first driver who bid, so the shipper cannot look at the others. The screen should offer a way to move to the next confirmed driver. That control should stay hidden while only one driver has confirmed. Selecting should then take whichever driver is on screen and open tracking for that driver.

The instant waiting test already covers one path. One driver sends a location and a bid. The screen shows "کریم نادری" and the select button. The payment text reads 30,400 toman. Selecting opens LoadDetailFragment with that driver, status "2" and the 577,600 total. Nothing checks what happens when a second bid arrives. The waiting screen probably keeps only the first confirming driver, or replaces it without the shipper choosing. It needs a list of confirmed drivers and a current index. The button with id btn_vehicle_mismatch acts as the "next driver" control here; its name is unclear for that role, but I reuse it rather than add a new view.

The test extends the existing flow rather than adding a separate one, because the selection result is what matters. After the first driver, btn_vehicle_mismatch must not be shown. A second bid from "09131400004" (ناصر کریمی) must make it appear. Clicking it must swap tv_driver_name to the second driver. The payment description must stay the same, because it depends on the tariff, not on the driver. Selecting must then open tracking for "ناصر کریمی" rather than the first driver. That proves the select action uses the driver on screen, not the first bid. The edge cases worth handling are the button staying hidden with a single candidate, and what it does at the end of the list, probably wrapping around.